The lookup of application languages by application ID leaks its prepared statement and result set whenever setting the parameter, running the query or building a value object throws. Under repeated failures this exhausts database cursors or connections. The statement and result set should always be released.

Right now the method prepares a statement against APPLICATION_LANGUAGES_CLIENT, binds appId, runs the query, loops over rows calling buildValueObject and adding each ApplicationLanguagesVO to vect, and only then closes rs and ps. Any exception along the way, whether from setInt, executeQuery, rs.next or buildValueObject, skips both close calls, so the JDBC resources stay open until something else reclaims them, if it ever does.

I'll nest two try/finally blocks: the outer one starts right after the statement is prepared and closes ps, and the inner one starts right after executeQuery returns and closes rs. Nesting keeps a failure inside the result-set loop from skipping the statement close. I'm not using try-with-resources because I can't be sure the project's language level supports it, and explicit finally blocks match the existing style. The return value and the contents of vect on success stay the same. A test should make buildValueObject or executeQuery throw and verify that close is still called on the result set, where one exists, and on the statement.